The public helpers in ActivityTracker and HttpClient2 have names with unclear numeric suffixes (post3, getString2, getResources2, get2, post2). They make the API hard to guess and easy to misuse. Callers should be able to use plain, natural names: post, getString, getResources, get and post. Behaviour must stay exactly the same, and all existing callers must keep compiling.

Today ActivityTracker exposes post3, which returns the result of getMainHandler().post and so is false when the main looper is exiting. It also has getString2, which throws Resources.NotFoundException for an unknown id, and getResources2, which returns getAppContext().getResources(). Internally getColor2 and showToastRes go through getResources2 and getString2, and showToast calls post3 when it runs off the main thread. HttpClient2 has get2 and post2, which return at once on an empty baseUrl without calling the callback. The suffixes carry no meaning, so I rename them to their plain forms. I keep the bodies as they are and don't wrap the old names in aliases, so there is only one name per helper. getColor2 keeps its current name for now and still needs a look later.

Inside ActivityTracker I repoint getColor2, showToastRes and showToast at the new names. Every caller of post3, getString2, getResources2, get2 and post2 elsewhere in the project has to move as well. I still need to check that neither class already has a same-signature post, get, getString or getResources that would clash. Tests should pin that behaviour is unchanged. post still returns the handler's result. getString still throws on unknown ids. showToast still posts to the main thread when it is called from elsewhere. get and post with an empty URL still never fire the callback.